When the graceful-stop control endpoint gets a missing or non-numeric biz-timeout or stop-timeout, the request fails with a parse exception. By then the pre-stop hook has already run, so the service is left half-prepared for shutdown. Bad timeout input should be rejected cleanly with a client error before anything about shutdown begins.

Today the CTRL_STOP branch first runs beforeStopRunnable, if one is set, and only then reads biz-timeout and stop-timeout and passes them to Integer.parseInt. A missing parameter gives null, and a non-numeric one gives a string that does not parse, so either throws NumberFormatException. That exception escapes the filter after the pre-stop side effects have already happened. The caller gets an opaque server error, and the service may be in a state where it has stopped taking traffic but never proceeds to shut down.

I'll move the parameter reading and parsing ahead of beforeStopRunnable and wrap both parses in one try/catch. On failure I set the response status to HttpStatus.BAD_REQUEST, write a short message saying both values must be numbers, flush and close the stream, and return without calling the hook. This keeps the check inside the branch, alongside how other branches write to outputStream. I'm not adding defaults for missing values, because a silent fallback for a shutdown timeout would be surprising. The context null check and the rest of the flow stay as they are. A test should send a non-numeric value and then omit a parameter, and assert a 400 status, the message text, and that beforeStopRunnable was never invoked. Valid input should still run the hook and continue on.